The download receiver is hard to read and review because its parameters and locals carry generic, prefixed names such as paramContext, paramIntent, localDownloadInfo, localException and paramString. They say nothing about their role. The patch-result handler attached to the receiver and the download action button have the same problem. I want these renamed to plain, descriptive names (context, intent, downloadInfo, message and so on) so the download-completion flow is easier to follow and maintain. Behaviour must stay exactly the same: same broadcasts handled, same events posted, same stored states and toasts.

Right now onReceive in DownloadReceiver ignores intents that are null or have no action. Otherwise it stores the context in a field, runs injection, and logs the action. It then reacts to three actions. A notification click opens the task manager. The download-URL action only logs. DOWNLOAD_COMPLETE reads the download id and status extras and handles only status 200. In that case it looks up the DownloadInfo. A manual download is reloaded from storage. An auto download is flagged isPatch when its file name ends in ".patch". The receiver then posts DownloadCompleteEvent and stores the record as STATUS_COMPLETED. For a manual download it also sets status 32, posts DownloadToInstallEvent and shows a toast. Finally it installs a full manual download directly or hands a patch file to patchThread on a new thread. Exceptions are printed and swallowed.

None of that logic needs to change. The problem is only naming. The generic prefixes make every line in that long chain harder to scan, especially the repeated localDownloadInfo. I'll rename parameters and locals to what they are: context, intent, downloadInfo, e for the caught exception, and message for showToast and updateUi. I'm keeping the edit to a rename rather than also restructuring the nested ifs or pulling the completion branch into its own method. Mixing the two would make review harder, and a pure rename can be checked almost mechanically.

The one place that needs care is shadowing. Once the onReceive parameter is called context, it hides the context field. The assignment has to read this.context = context, or it becomes a no-op self-assignment and the field stays null. That would break showToast and the handler, which read the field later. Inside onReceive, the bare uses of context (getApplicationContext, the activity intent builder) now bind to the parameter, which is the same object as the field at that point. The resource lookup for the toast text already goes through this.context explicitly, so it keeps reading the field. downloadInfo is reassigned from downloadStorage.getById, and the existing null check after that stays as it is. I'm not touching control flow.

The handler subclass, DownloadReceiver$1, gets the same treatment. The constructor parameter becomes receiver, matching the field, so again the assignment must use this.receiver. handleMessage's parameter becomes msg and the local becomes downloadInfo. It still reaches into the receiver's context, downloadStorage and appManager fields by their current names, and the field names are not changing, so those accesses stay valid. DownLoadActionButton's constructors get context and attrs. That is purely local to the constructors, which just forward to super.

The edge cases are compile-level. All renames are parameters and locals, not fields or public members, so no callers elsewhere should need updates. showToast and updateUi keep their signatures apart from parameter names, which Java callers don't depend on. I still want a project-wide build to confirm nothing references these names by reflection or string. The Chinese log message and the resource ids stay untouched.

Tests should pin that behaviour is identical. The useful checks are these. A DOWNLOAD_COMPLETE broadcast with status 200 for a manual non-patch download posts DownloadCompleteEvent, stores STATUS_COMPLETED, posts DownloadToInstallEvent and calls installDownloaded. An auto download with a ".patch" name starts the patch worker. A null or action-less intent does nothing. The context field is set after onReceive, which guards the shadowing risk directly. For the handler, a message with arg1 of -1 should store STATUS_COMPLETED and still post PatchFinishEvent.